The internal Dagger provider methods in ProtectionProductsMoreInfoModule's companion get compiler-chosen JVM names that depend on the Kotlin module name. Code that expects the release-build names can break. The providers should keep internal visibility and still expose stable, predictable JVM method names.

The companion of ProtectionProductsMoreInfoModule has three @Provides methods marked internal: provideProtectionProductsMoreInfoWebViewClient, provideProtectionProductsMoreInfoViewModel and provideProtectionProductMoreInfoErrorViewModel. Kotlin mangles internal names on the JVM by adding a suffix based on the module, so the bytecode name is not the source name. That suffix can probably differ between build setups. Dagger's generated Java factories, or anything else that looks these methods up, then expect names that may not exist. Making the methods public would avoid the mangling, but it would widen their visibility. I would rather keep them internal and pin each JVM name to the "$feature_digital_retail_release" form explicitly.

The three pinned names are distinct, so they cannot clash inside the companion. Bodies, scopes and parameters stay as they are. The same gap exists in other modules of this feature, such as the hub error view model and the financing co-applicant and edit-flow providers, so those get the same treatment. The pinned names in one module must not collide with each other. A test should check that the Dagger graph for ProtectionProductsMoreInfoActivity compiles and resolves in each build variant, and that the methods exist under the pinned names.